The login screen has an "auto login" checkbox, but ticking it does nothing useful. After a user logs in with it checked, opening the app again from the launcher still shows the start screen and asks for a fresh login. The app should go straight to the home screen when auto login is on and a user is saved. After the user logs out from the "my" tab, the launcher should show the normal start screen again. This saves regular users from re-entering their credentials on every launch.

StartActivity is the launcher entry point. In onCreate it always sets its layout, gets LoginPrefs, and then builds its view and data, so it never looks at the auto-login preference. LoginPrefs probably already stores the checkbox state and the user, and there is probably an isAutoLogin and a getUser to read them. What is missing is a check at launch. I will put it right after loginPrefs is obtained. If isAutoLogin is true and getUser is not empty, StartActivity starts HomeActivity.actionView, finishes, and returns before initView and initData run.

I check both conditions rather than only the flag. The flag alone could leave a stale "on" with no user stored, and that would send someone to home with no account. Logout has to stop the redirect. I still need to confirm that the logout button on the my-self tab clears the saved user or the auto-login flag. The check keys off an empty user, so clearing the user would be enough. If logout leaves both in place, it needs changing.

The test should drive the real flow. It should check auto_login_check, type demo/123456, and reach HomeActivity. Then it should resolve the package's launch intent through the package manager, start that activity, and assert that it is finishing and that its next started intent targets HomeActivity. Next it should click rb_my_self, idle the main looper so the tab loads, and click logout_button. A new launch should then not finish. Other tests that assumed a logged-in state before opening LoginActivity may need a look, because an auto-login user saved by one test could leak into the next.